The group header's stacked member avatars no longer line up with the stacked-circles composable: the header passes members and a white colour under parameter names it no longer takes. White should colour the initials, not fill the circles. All three header layouts should build and show white initials.

Header calls UserProfileCirclesStacked in three separate branches. Each call passes users = GroupMembersUiState(group.groupMembers) and backgroundColor = Color.White. The circle building block, Circle(size, color, textColor, content), takes a fill colour and a separate textColor. It provides textColor as LocalContentColor, so the initial inherits it. UserProfileCircle already draws the initial in white over its fill. The stacked composable now probably takes the member state as groupMemberInformation and the colour as textColor. Under the old names these call sites no longer compile. Even if they did, white would be the wrong role for that colour.

I'll rename both named arguments in all three branches and keep the values the same. I won't add an overload that accepts the old names, because that would leave two spellings of the same parameter. Any other callers of UserProfileCirclesStacked probably need the same change and still need a look. A group with an empty member list should still render without crashing. A Compose UI test should render Header in each of its three layouts and assert that each member's initial appears.